ConfirmDialog still looks up its style, layout and button view ids through com.fenterex.lib.utils.ResourceUtils. The shared resource-lookup helper in that package is being renamed, and its call sites elsewhere, such as ProgressWebView, are being moved over. Once the old name goes away, this dialog will stop compiling, and so will anything that builds it. The dialog's behaviour should stay exactly as it is: same theme, same layout, the same two buttons wired to the click listener. Only its resource lookups should point at the helper's current name.

Today the ConfirmDialog constructor passes a style id from ResourceUtils.getStyleId to the Dialog super constructor. onCreate then inflates rootView through ResourceUtils.getLayoutId and finds cancelButton and confirmButton through ResourceUtils.getViewId. Each name is resolved at runtime from NativeBridge.oOoOo00Oo0Oo, which I leave untouched. The utils class is being renamed to ResourceHelper, and ProgressWebView now imports com.fenterex.lib.utils.ResourceHelper and calls getStringId on it. The new BaseLoginView calls ResourceHelper.getLayoutId(context, name). So the old fully qualified references here will no longer resolve.

This file uses fully qualified names rather than an import, so the smallest fix is to swap ResourceUtils for ResourceHelper in those four places. I keep the qualified style and don't add an import. Some methods were renamed along the way: ProgressWebView now calls getDrawable2 and getString2 instead of getDrawable and getString. That means I can't assume every method name carried over. getLayoutId is confirmed by BaseLoginView. getStyleId and getViewId still need a check against ResourceHelper before I rely on them. The arguments, the window sizing and the listener setup all stay as they are.

Other classes in the package probably still reference ResourceUtils too, so a project-wide search for the old name is worth doing alongside this. For testing, the useful thing to pin down is that the dialog is created with the expected theme, that onCreate inflates without error, and that both buttons are found non-null and hooked to the click listener. A missing id would surface as a null view and a NullPointerException in setOnClickListener.